The UI code refers to the display scale factor in several cryptic and inconsistent ways. Some views use `S` as a number (`S * 3.3f`), others use lowercase `s` for the same value, and `S(...)` is also used as a call that turns scale units into layout sizes. Readers cannot tell at a glance which form yields a raw factor and which a converted size, and `s` collides visually with unrelated parameters. I want one clear, readable name for the scale value and one for the unit conversion, used consistently across all panels, with no visible change in layout or behaviour.

In this compatibility-filter panel, sizes come from `S(...)`: the width `S(wwsf)`, the left margin (the larger of `S(0.2f)` and half the leftover first-page width), the top offset picked by `vn`, the padding, and the slider's negative side margins of `S(1.5f)`. The bare value `S` is multiplied directly for the close-cross hit test (`width - S * 3.3f`, `dy < S * 3.3f`) and for the shadow edge width and cross geometry in `onDraw`. Sibling panels such as the special-filters view and the quality-filter editor do exactly the same arithmetic but spell the factor as lowercase `s`. So one concept goes by three spellings, and which is the conversion and which the raw factor depends on call syntax. In `Rsl`, `s` is also a named argument to `Cb` for the checked state, which makes the lowercase form especially misleading.

I am going to rename the conversion to `scaled(...)` and the raw factor to `scale` everywhere rather than adding aliases. Aliases would keep the old spellings alive and leave the inconsistency in place. The rename is mechanical, and it must keep every expression numerically identical, including whatever rounding the conversion does now. Some names only look related and should probably stay as they are: `S0` in `Rsl` (the scale the panel was opened with), `dims.s` in `Din`, and the `s =` parameter of `Cb`. Touching those would change meaning.

Every file using `S`, `S(...)` or the lowercase `s` factor has to move together, or the build breaks. A leftover reference in code that nobody reads should show up at compile time. I also need to check that no local named `scale` shadows the new global in any view. No behaviour should change, so the checks are regression checks: panel margins, padding and widths come out the same at a given scale, the close-cross tap zone still covers the 3.3-unit top-right square, and `Rsl` still keeps its opened-with size while the zoom slider changes the scale.